The binding implementation classes, this SMS template screen among them, take their binding component as a type imported from com.microsoft.clarity.C2.e, an unrelated third-party package with an unclear name. They should use the standard data binding component type from the androidx.databinding library. Then the constructors are readable, match the data binding API, and do not depend on an unrelated library.

The SMS template binding class has a public constructor taking (bindingComponent, view). It calls ViewDataBinding.y with 7 slots, the includes and viewIdsSparseArray. That result goes to a private constructor, which hands the slots to super: the Button from slot 6, the two SmsItemBinding includes from slots 3 and 4, and the CustomBottomSheetsHeaderBinding from slot 2. The only problem is the parameter type. It is declared as e from com.microsoft.clarity.C2. The role it plays is the data binding component, so the correct type is androidx.databinding.DataBindingComponent. I swap the import and update both constructor signatures, and leave the slot logic and the casts alone.

I could add a local alias or wrapper, but that would keep the odd name alive, and these signatures need to match the superclass. The same substitution runs through many sibling binding classes, so they all have to change together. FragmentSmsTemplateBinding's constructor and whatever mapper builds these Impl classes probably need to accept DataBindingComponent too, and I still need to check them. A compile of the whole module shows whether any caller still passes the old type. A simple inflate test for this layout confirms that the header and both SMS item includes still bind.